The ghost field in the scan screen is named `currentGhost`, yet it holds a drawable resource id. Its doc comment has to warn readers that it is not an index into GHOST_RESOURCES, which shows the name misleads. The activity also carries older habits: explicit casts on every view lookup, a bare 23 in the API check, and caught exceptions named `ignored` even though they get printed. Please clean these up so the code says what it does. Behaviour must not change, and the existing tests should still pass once they use the new names.

Right now `ScanActivity` keeps `currentGhost` at -1 until the first placement. `randomGhostPosition` then sets it from `randomGhostResource()` and passes it to `imgGhost.setImageResource`. `onPictureTaken` hands the same value to `SaveByteArrayToImageAsyncTask`, so the field is a drawable id everywhere it is used. The doc comment has to say "not an index into GHOST_RESOURCES", which tells me the name invites the wrong reading. Renaming the field to `currentGhostResource` puts that meaning in the name. The comment can then shrink to just the -1 sentinel note.

Renaming is better than keeping the name and rewording the comment, since readers see the identifier at every use and the comment only at the declaration. I could instead store an index and look up the resource whenever it is needed. That would change the value that reaches the async task and the value the test compares with the drawable's resource id. So I keep the value and change only the name. The field stays package-private because the test reads it directly.

Since I'm in the file, I'll do the small cleanups nearby. `findViewById` is generic on the API levels this project probably compiles against, so the casts to ImageView, FrameLayout, BarometerView and RadarView do nothing. The check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same number with a name. The comment above it, about the permission being granted at install below API 23, stays true. In `onPause` and `onResume` the catch variable is named `ignored` but the code calls `printStackTrace()` on it, so `e` fits better. The try bodies and the `super` calls stay exactly as they are.

Other places have to follow the rename. `ScanActivityTest` compares `activity.currentGhost` with `getCreatedFromResId()` of the ghost drawable, so that line must use `currentGhostResource`, or the test won't compile. In `SaveByteArrayToImageAsyncTask` the constructor parameter is already `ghostDrawableId`, but the field it fills is `ghostDrawable`. I'll rename the field to match and update its one use in the `ResourceHelper.getDrawbleById` call. I'll leave the misspelled helper name for now, since renaming it would touch other callers that I haven't checked. I still need to search the project for any other reference to `currentGhost` before I'm done.

All of this is rename and tidy-up, so no new test is needed. The existing test already pins down the important invariant: after the ghost timer runs, the field equals the resource id of the drawable on `imgGhost`, and that id is one of GHOSTS. It also checks that the ghost lies inside the frame. If it passes unchanged apart from the field name, the -1 default, the placement logic and the value sent to the save task all behave as before.